The caching image buffer does not build. It refers to its own valid/invalid pixel-data state, the pixel data decoder type and the memory pool type through dollar-sign names such as `CachingImageBuffer$PixelDataState`, `PixelDataDecoding$PixelDataDecoder` and `ImageMemoryManagerState$MemoryPoolType`. Ordinary Java source does not resolve these to nested types. The buffer's own state type also is not declared anywhere. The class needs to compile with normal nested-type references and keep its current behaviour. That behaviour covers when a buffer counts as loaded, when it is marked invalid or valid again, and which memory pool it reports.

The buffer tracks a `pixelDataState` field whose type is written as `CachingImageBuffer$PixelDataState`, with values `VALID` and `INVALID`. `isLoaded` returns false early when the state is `INVALID`. `markValid` sets it to `VALID` under the write lock, and `allocate` does the same after filling blank and registering with the memory manager. The state setter flips it to `INVALID` only when the new state is `BufferState.UNREAD_CACHE` and `getSize()` exceeds `SMALL_BUFFER_LIMIT`. Elsewhere the class imports `PixelDataDecoding$PixelDataDecoder` and uses `ImageMemoryManagerState$MemoryPoolType` in `storeEncapsulatedData2` and `createSource`.

The problem is that `$` is just an identifier character in Java source. `CachingImageBuffer$PixelDataState` names a top-level type called literally that, not a type nested inside `CachingImageBuffer`. Nothing in this class declares such a state type at all. The other two dollar names only work if someone has written top-level types with those exact names, which I doubt. The compiler therefore cannot resolve these references, and the state type is simply missing.

My fix is to declare the state as a nested enum inside `CachingImageBuffer` and refer to it as `CachingImageBuffer.PixelDataState`. I also switch the decoder and pool type references to dot form. The code suggests another route: creating top-level classes whose names contain `$` so the existing text resolves. I reject that. Such a class would get the same binary name a nested class would, which invites clashes and confuses every reader and tool. The enum only carries two constants and is used by this class and its close neighbours. Package-private visibility is enough, so I leave off `public`. I keep the declaration order `INVALID`, `VALID`, although nothing here depends on ordinals.

Behaviour should stay identical. The comparisons in `isLoaded`, the assignments in `markValid` and `allocate`, and the size-guarded invalidation all keep the same conditions. `createSource` still returns the working pool when `compressedData` is non-null and the main pool otherwise. `storeEncapsulatedData2` still checks `hasRoomForPool` against the main pool before trimming. One edge case is that a buffer at exactly `SMALL_BUFFER_LIMIT` is not invalidated, because the check is strictly greater-than. I am not touching that. Another is that `pixelDataCurrent` and the field comment about volatility are separate from this state, and I leave them alone.

Other files need work too. `PixelDataDecoding` must actually expose `PixelDataDecoder` as a nested type, and `ImageMemoryManagerState` must expose `MemoryPoolType` the same way. Whether they already do, or carry the same dollar-name problem, still needs a look. Any other class in the package that mentions `CachingImageBuffer$PixelDataState` or the other dollar names has to move to the dotted form. A repository-wide search for `$` inside type names is probably worthwhile, since the same pattern likely appears elsewhere. `ImageMemoryManager.addBuffer`, `hasRoomForPool` and `PixelDataBuffer`'s constructor must accept the dotted types, and I need to check their signatures.

The first thing to verify is that the build succeeds. Beyond that, tests should pin the state rules. A fresh buffer reports loaded according to its buffer state. Moving a buffer larger than `SMALL_BUFFER_LIMIT` to `UNREAD_CACHE` makes `isLoaded` false. A buffer at or below the limit stays loaded. `markValid` restores loaded status, and `allocate` does too. A further test should confirm that the pool registered by `allocate` is the working pool when compressed data has been set and the main pool otherwise.